TextOrPlaceholder no longer compiles against the reworked theme. It reads colours straight off ElevateLocals.current, and that access path is gone. The placeholder shimmer and the text colour need to come from the theme's current colour palette again, with the same primary and text colours as before.

TextOrPlaceholder reads ElevateLocals.current.colorPrimary in two places: the placeholder shade for the loading row and the placeholder shade on the Text. It also reads ElevateLocals.current.colorText for the text colour. Each value passes through ColorTokens.lighten or ColorTokens.textColor. The theme now exposes its palette as the composition local ElevateLocals.LocalElevateColorPalette, and the AppColors class provides colorPrimary and colorText as derived getters. So the bare .current access no longer resolves, and this file has to follow. Other screens such as ActionsColumn are moving to the same path.

I could switch to the ElevateTheme.colors accessor that the new palette docs mention. I'll stay with the fully qualified ElevateLocals.LocalElevateColorPalette.current instead, because it matches the sibling files and keeps the edit mechanical. Only the source of the colour changes. The lighten and textColor wrappers, padding, typography and font size stay as they are. The file probably still needs a look to confirm its ElevateLocals import points at app.theme. A preview or screenshot check should confirm that the loading placeholder and the text colour are unchanged under the default theme.